Screen navigation in the activities depends on bare integers. RecordActivity returns 140 as its screen index and calls ScreenUtil.removeUpTo(220) to return to town, and the other activities do the same with their own numbers. A reader cannot tell which screen 220, 60 or 130 means, and a typo passes silently. Every screen index used for navigation should be referred to by a readable name so the intent is obvious.

At present RecordActivity.getScreenIndex returns 140. Its close paths and the load-stage-clear click handler pass 220 to ScreenUtil.removeUpTo whenever they are not removing only the current screen or removing back to V.recordFrom. The same numbers recur across GuildActivity, ShopActivity, SchoolActivity, CreditActivity and others: 220 is the town, 60 the dungeon, 130 the message screen, 140 the record screen. AddRecordNoteActivity even carries a comment that mentions 140 without saying which screen it is. The meaning lives only in memory, and the numbers are scattered across many files.

I'll give each index a name in the existing game.util.C class, then replace every literal with that name. I'll do this in getScreenIndex, in removeUpTo, in show and change, and in MessageContainer's target argument. In this file that means importing C and using C.RECORD_SCREEN and C.TOWN_SCREEN. The conditions on V.recordFrom and V.recordMode stay as they are, and so does the dynamic removeUpTo(V.recordFrom). Each constant must hold exactly the old value, because the navigation logic compares these indices, so behaviour must not change. A test should check each constant against its former number, and that returning to town from the record screen still pops back to the same screen.